The token daily-limit screen and the token flow activity each hard-code their own 10000-cent (100.00) default for a card or band's daily limit. The same default should live in one place, so the limit editor and the activity stay consistent whenever the default changes.

In TokenDailyLimitFragment, when the content is ready, the limit field shows viewModel.tokenDailyLimitCents.value. If that is null it falls back to a literal 10000L, which toCurrencyString renders as 100.00. TokenFlowActivity uses the same literal as the default for the TOKEN_DAILY_LIMIT intent extra. The two copies can drift apart. Other magic values in the activity and the top-up fragment are also being swapped for names: the 1 fragment index, the 401 result code, and the payment-method and request-code literals. So I am doing the same for the daily limit.

I will define DEFAULT_DAILY_LIMIT_AMOUNT once, next to the activity code, and import it into the fragment. A shared named Long fits this better than keeping a literal in each file or putting a default inside the view model. Its value must stay 10000L in cents so behaviour does not change. A test should check that with a null stored limit the field still shows 100.00. It should also check that a missing intent extra still yields 10000 cents. The comments that mention 10000 stay accurate.